The response parsers for string bodies are hard to read and maintain because they refer to JSON parsing, its parse-failure exception, the HTTP response wrapper and the generic-type helper through short, unclear names such as f_2, t_2, b0_2 and oa.a_2. I want them to use the real Gson and Retrofit types and methods under their proper names, consistently with the sibling handlers. Nobody calling these parsers should see any change in what they do.

Right now StringResponseHandler parses the envelope with new f_2().h(body, HttpResponseBaseBean.class). parseForbidden builds a parameterized type through oa.a_2.c(...) and both declare that they throw t_2. parse takes a b0_2<String>, passes response.d() to ResponseHandler.reportBizId and reads the body with response.a(). These are Gson, JsonSyntaxException, TypeToken and retrofit2.Response under names that say nothing, so I rename them to the real types: Gson().fromJson, throws JsonSyntaxException, TypeToken.getParameterized, Response<String>, headers() and body(). I keep the fully qualified TypeToken reference inline, the way the sibling files do.

This can't be done in one file alone. ResponseHandler.callOrThrow catches the exception type that parseBase throws, so it has to catch JsonSyntaxException. ResultHandler has the same parseBase, parseForbidden and parseTyped methods and needs the same renaming. The ResponseParser interface probably has to take Response<String> as well, and I still need to look at that. The trailing .f() call on the parameterized type token still needs a look once it is a real TypeToken. The logic stays the same: reportBizId first, then callOrThrow(parseBase), then handleErrorCode when isSuccess is false. A test should confirm three things. Malformed or null-parsing bodies still become CodedException with code -2. The headers reach reportBizId. Failure codes still post their events before the exception is thrown.